The Kotlin JNI spec classes for the camera module import the React Native DoNotStrip annotation under an alias, NativeKeep, and then use that alias on every class, CxxPart, getter, setter and native-called method. The alias hides which annotation is actually applied. That makes the files harder to read and easy to get wrong. Please have every spec file use the annotation under its real name, consistently across all camera specs, with no change in behaviour.

Each spec file, such as HybridCameraFrameOutputSpec and its siblings for preview, object, video, extension, session config and the base CameraOutput spec, imports com.facebook.proguard.annotations.DoNotStrip under the alias NativeKeep. It applies that alias alongside androidx Keep on the class, on the nested CxxPart, and on accessors through get:/set: use-site targets. It also applies it to the private _cxx bridge methods like setOnFrameCallback_cxx and setOnFrameDroppedCallback_cxx. The alias adds nothing. Shrinker rules match the real annotation type, not the local name, so NativeKeep only hides what is being applied. I drop the alias and write DoNotStrip directly at every use site, keeping the use-site targets exactly as they are. I'm doing this rather than declaring a project-local NativeKeep annotation, because a new annotation type would need its own keep rules and could silently stop protecting members native code calls by name.

The change is purely textual. The annotation type, the Keep annotations and the member signatures stay the same, so the compiled output should be unchanged. Every spec has to switch together, plus any further spec files that still use the alias, probably generated ones too. Otherwise a leftover NativeKeep reference fails to compile once its import is gone. A check worth keeping is a release-build run confirming the JNI-called getters and _cxx methods survive shrinking, along with a search confirming no NativeKeep references remain.